In ChangeMobileActivity, the private call helper takes the phone number in a parameter named just `string`. The name says nothing about what the value is, so the method reads poorly. Rename it so the code states it is a phone number, with no change in behaviour.

The call method takes an intent action and a number. If the number is non-null and not blank after trimming, it builds an Intent with a tel: URI from the trimmed value and starts it. Otherwise it shows the tip "电话号码有误". The comment above already talks about "the number", but the parameter is called `string`, which only repeats its type. I am renaming it to phoneNum and updating its three uses: the null check, the blank check and the URI concatenation.

The rename is local to this private method's signature, so callers pass arguments by position and need no edits. The null, blank and trimming logic stays the same, and the tip text stays the same. No new test is needed beyond confirming that the class compiles and that a blank number still shows the tip instead of opening the dialer.